The VOD category browsing screen crashes or misbehaves in several places. The left category menu tells its adapter about more inserted rows than were actually added, and on one path it reads a category list that may be null. Pressing MENU before the filter chips are built crashes the reset button. A null album query result crashes the sort. Focus changes with a null view crash the left-menu handling. Merging a new page of albums fails when the incoming page is longer than the current list. The screen should load, page and filter without crashing or duplicating titles.

The left menu in NewVodTypeActivity is filled in two ways. When the main category has children, every child's subtitle goes into leftStringList after the first two rows, and then the adapter is told that categoryList.size() + 2 rows were inserted at index. Only categoryList.size() rows were appended at that point, so the count is two too high, which RecyclerView can reject or render wrong. In the else branch only the main category's subtitle is added, yet the same categoryList.size() + 2 expression is used. That is wrong in count and can also throw if categoryList is null on that path. I plan to make each notification match what was really appended: categoryList.size() in the first branch and 1 in the second. I considered calling notifyDataSetChanged, but exact range notifications keep the insert animation and the focus handling that follows.

The filter reset listener calls setSelctItem on typeCountryAdapter, typeAgeAdapter and typeTagAdapter. MENU can open the menu before the filter row has built those adapters. I plan to return early when typeCountryAdapter is null. That relies on the three adapters probably being created together. If they are not, the guard needs to cover each of them, and I still want to confirm how they are set up.

In the column-loading code, Collections.sort runs on the result of mVodDao.queryAlbumByCategoryId before the null check that comes after it, so a null result crashes there. Guarding the sort with assetList != null lets the existing null handling run as intended. Moving the whole block under the later check is possible, but a guard changes less. The two focus-change branches for the left menu call view.getId() without the null check the grid branch already has. Adding view != null to those conditions makes them match.

The merge that appends a new page to this.assetList compares items index by index: this.assetList.get(i) against the incoming assetList.get(i). When the incoming list is longer than the current one this throws IndexOutOfBounds, and even when it does not throw, it appends any item whose position differs, which can add titles that are already there. The actual goal is to append incoming albums whose movie id is not yet in the list. I plan a nested scan over this.assetList for each incoming item and append it only if no id matches. Because the inner loop reads this.assetList.size() each time, items appended earlier in the same pass also count as held, so duplicates inside one incoming page are dropped too. The cost is quadratic, which is fine for page-sized lists. A HashSet of ids would be faster but adds more state than this spot needs. getMovie_id() is still dereferenced, so a null id on a current item would still throw, the same as before.

The related fragments and the detail activity get their own fixes at the same time. Nothing in this file depends on them.

Tests should check that the adapter item count after building the left menu equals leftStringList.size() on both paths, including the case where categoryList is null. They should check that reset does nothing and does not crash before the chips exist, that a null query result does not crash, and that merging a longer page with overlapping ids appends only the new ids, once each, and updates newAdd to match.